When a text-classification action's PendingIntent has been cancelled, the app crashes on devices below API 34, while newer devices only log the failure. A cancelled action intent should be logged and ignored on every API level so that tapping a stale action never brings the app down.

In WorkerTask, case 3 takes the RemoteAction's action intent and sends it. On API 34 and up it sends with options from ActivityOptionsCompat.allowBackgroundActivityStart and catches the exception, logging "error sending pendingIntent" under the "TextClassification" tag. Below 34 it calls plain actionIntent.send() with no handler, so a PendingIntent.CanceledException escapes. The existing comment says it is rethrown through sneakyThrow. Either way, a stale action crashes older devices.

I'm keeping the version split, because the options bundle is only needed from API 34. I'll wrap the older send() in the same catch of PendingIntent.CanceledException and log the same message, then return unitValue as before. I'll also fix the comment so it says both paths log. Merging the branches would hide the reason the split exists. A test should send a cancelled PendingIntent on an API level below 34 and check that the call returns unitValue without throwing, with the log written.